The shared toast helper in app.bootstrap.window is called PuzzleView2. That name says nothing about what it does and suggests it is a view. It should carry a name that says it shows toasts, so callers read clearly and no one mistakes it for puzzle UI. Behaviour must stay the same.

Today RatioWorker's failure path calls PuzzleView2.show(this.runner.fragment.activity, R.string.f5). It does so only when the activity is non-null, not destroyed and not finishing. Many other load callbacks use the same helper, as does LoadConfigRunnable (its label method) and fragments using showIfAlive. The class only wraps Toast with a main-thread Handler, so the name PuzzleView2 misleads. I'll rename the class itself to ToastUtils in the same package rather than add a new class beside it, so there is one helper and no old alias. The static methods show, showIfAlive and label keep their signatures.

Every reference needs updating: the imports, the fully qualified call in ItemClickListener, and the javadoc in LoadConfigRunnable. Callers beyond these probably exist and need a search. The guards around each call stay as they are. There is nothing behavioural to test, but the project must compile with no remaining PuzzleView2 references.